The intimacy filter view still calls the old names of several shared helpers: the string utility class, the account manager's current-contact accessor, the private-group controller's home list accessor and the activity launcher. The rest of the module is moving to the new names, so this view falls out of step and stops building. I want it moved onto the current APIs with its behaviour unchanged. The contact is still read at construction and again when a selection is applied, group tags are built the same way, and tapping an edit row still opens the matching settings screen.

The view reads the signed-in contact in all three constructors, and again at the start of applySelection, through AccountManager.getInstance().getCloudContact(). It joins relation tokens into a space-separated string and strips the trailing separator with StringUtils.trimEnd. In two places it pulls the user's groups from PrivateQuanController.getInstance().getHomeList(): once while building the second-level list under the group tag, and once while composing relationTags for publicGroupFriendTag. It opens the school, hometown, industry and interest settings screens through ActivityLauncher.startActivity(getContext(), intent).

The neighbouring files are moving to a renamed set of helpers. StringUtils is becoming StringUtil in the settings activities and in the record drawer. AccountManager now exposes getCurrentContact. The launcher call is startActivityFromContext. The controller's group accessor is copyHomeList. Once those renames land everywhere, this view is one of the callers still using the old names, so I have to move it onto the new ones. I should also check whether the old names survive as aliases, but I don't want to depend on that.

I'm keeping this a straight rename and not reworking the call sites. The comment on the constructors says the load methods read cloudContact and expect its lists to be non-null. So the new accessor has to keep that promise. I'll confirm that getCurrentContact returns the same contact object getCloudContact did, and not something that can be null before login finishes. If it can, the constructors would break the contract the comment describes.

copyHomeList deserves a closer look than the other renames. Its name suggests it hands back a copy and not the controller's live list. Both call sites only read the list: they loop by index, wrap each VirtualHomeInfo in a tag or append "r_" plus its id. So a copy doesn't change their output. It probably helps, because the loop can no longer trip over the controller changing the list mid-iteration. I still need to check that it returns an ArrayList<VirtualHomeInfo>, not null, when the user has no groups. Both loops call size() directly. In the "全部" branch, the comment says every group from the controller is used, not only the rows in levelTwoList. That is why the group list is fetched again there and not taken from the view's own rows, and I keep it that way.

StringUtil.trimEnd has to behave exactly as StringUtils.trimEnd did. The comment promises the string never ends with a space after the last token is added, and callers downstream probably split on that separator. The same goes for the launcher. startActivityFromContext gets a View's context, which may not be an Activity. If the old method added the new-task flag for non-Activity contexts, the new one must do the same. That needs a look in ActivityLauncher.

For tests, I'd pin the output of applySelection followed by tag composition. Choosing a few groups should give "r_<id>" tokens separated by single spaces with no trailing space. Choosing "全部" should include every group the controller holds, even ones missing from levelTwoList. An empty group list should give an empty string without crashing. A click test should check that each of the four edit tags still starts its own settings activity, and that the default case starts nothing.